The play count drawn over each podcast card's logo on the For You feed can be hard to read. It sits on top of the cover art, so on some logos, such as the server's green and brown ones or a very light one, the text blends in. The count should stay legible against any logo, meeting normal text contrast of at least 4.5:1, whatever the artwork behind it.

The For You test already walks the feed's children and checks that each podcast card shows the server's hits_count in its formatted form, "1.2k" and "860". It does not check how the count in tv_played_count looks over the logo. Because the count is overlaid on artwork, its legibility depends on its own text colour and on whatever background it has. With no solid or translucent ground behind it, a fixed text colour cannot work on both dark and light logos. The fix probably belongs in the card layout or its binding code: give the count a ColorDrawable ground and a text colour that contrast on any logo. That file still needs a look.

The test should pin down the result, not the implementation. I find the first tv_played_count in the feed and read its background colour, treating any non-ColorDrawable as transparent. For each sample logo I composite that ground over the logo with ColorUtils.compositeColors, then require ColorUtils.calculateContrast against getCurrentTextColor to be at least 4.5. The samples are the two server logo colours, #2e8b57 and #8b572e, plus white as the lightest possible logo. A transparent ground therefore fails whenever the text colour is too close to one of them. Compositing handles a semi-transparent scrim correctly, and the assertion message names the text, the logo and the contrast to make failures easy to diagnose.